The cast button handler on the web screen no longer fits the rest of the app. The analytics, ad-unit and preferences helpers have moved to new packages. The web screen's casting and reward entry points have been reorganised. The button should still cast the first result for premium users and on the ordinary path. When the user has already watched ads for screen casting, it should open the same reward dialog the other flows use.

Right now `ButtonClickListener` imports `Analytics`, `AdUnitIds` and `PrefsUtil` from `app.analytics`, `app.config` and `app.prefs`. Those classes now live in `analytics`, `adunits` and `prefs`, and `SearchTvCallback` already imports `PrefsUtil` from `prefs`. The cast case also calls `webActivity.startCast()` with no arguments. The web activity is being reshaped so that `startCast` takes a `MediaItem`, which is how `SearchTvCallback` calls it. The no-argument "cast whatever is first" action therefore needs its own name, `castFirstResult`, and both call sites here switch to it: the premium early return and the fall-through at the end of the case.

The `watched_ads_for_screen` branch currently calls `showRewardAd`. `MultiCallback2` now routes its 9999 result code to `showRewardDialog("watched_ads_for_screen")`, and the mirror gate test opens the dialog through `showRewardDialog` on `MainActivity`. So I route this branch the same way, passing the same flag string, which keeps one reward-dialog path. The surrounding control flow stays the same: the use-count increment happens first, premium returns early, the flag check returns, and otherwise the user still goes to the premium page and `enter_premium_page`/`click_cast` is logged. A test should pin down three things: a premium click casts the first result, a click with the flag set shows a `RewardDialog`, and a click without the flag does not open that dialog.